The serializer for SeparatorMetaPayload is written against a homegrown set of serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, ElementDecoder, ProtoWriter and GeneratedSerialDescriptor. These are not the kotlinx.serialization API the rest of the layout-constructor serializers are moving to. It should plug into kotlinx.serialization directly, so encoders and decoders from that library can drive it. It also needs to keep the same serial name, the single "text" element at index 0, and the current wire behaviour. Without this, the payload cannot take part in ordinary kotlinx.serialization encoding and decoding alongside its sibling serializers.

Today SeparatorMetaPayloadSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor is named "ru.yandex.eats.layout_constructor.api.data.model.SearchPlaceMeta.SeparatorMetaPayload" and has one element, "text", added with the false flag. childSerializers returns a ContentSerializer array holding ThemedTextSerializer.INSTANCE. deserialize opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter with beginNested, calls writeMessageField for index 0 and then flush. The file already imports UnknownFieldException from kotlinx.serialization, so it is half in that world, but every other type is the local abstraction.

I am migrating this file the same way the sibling serializers are being migrated, such as ViewHeaderSearchBarSerializer and UltimaItemDataSerializer. The types map as follows:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- ContentSerializer becomes KSerializer, in both childSerializers and typeParametersSerializers.
- ElementDecoder becomes CompositeDecoder.
- ProtoWriter becomes CompositeEncoder.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.

The write side changes shape, not just names. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement with the same descriptor, index and serializer. flush becomes endStructure(desc), which is the library's way of closing a structure. I could keep thin adapters so the old names delegate to kotlinx types. That would leave two vocabularies in the code, and the sibling files are converting directly, so I won't do it.

Some things must stay exactly as they are:
- The serial name string and the single addElement("text", false).
- The comment about element 0 being written on every call, even when text is null. That behaviour is kept by calling encodeSerializableElement unconditionally, with no shouldEncodeElementDefault check.
- typeParametersSerializers still returns EatsComposeUtils.emptyArray. I should check that its element type is compatible with KSerializer[] now. Probably this needs a shared update.
- The decode loop body, which I leave alone apart from the decoder's type.

I also need to confirm that ThemedTextSerializer.INSTANCE is itself a KSerializer after the wider migration. I should also confirm that encodeSerializableElement accepts a nullable value through that serializer, or whether it needs a nullable wrapper. That is worth checking rather than assuming.

A test should cover three things:
- A round trip of SeparatorMetaPayload with a non-null ThemedText and with null text, using a kotlinx format such as Json.
- That the null case still emits the "text" key.
- That the descriptor reports the expected serial name, one element, and "text" at index 0.